The launch screen's headers are not covered by any test for what happens when the back office pushes a UserProperties notification. The screen is supposed to follow the tenant's new properties: the rent header should show the updated balance, and the community part should go away once the community address becomes empty. Nothing pins this down today, so a regression could leave a stale balance or an empty community panel on screen without being noticed. I want a Robolectric test against the stub server that sends the push and checks that both headers update.

The test class for the launch screen currently exercises only its menu: changing the password against the stub back office, and logging out, which clears the credentials and the account. The headers (the rent header showing `current_balance` and the community part in `launch_header_community`) have no test, even though they depend on user properties that the back office can change at any time and announce with a push.

To reach that behaviour I want to follow the real entry point rather than poking the activity directly. That means registering a push with `StubServer.push("tenant", "UserProperties")`, changing the tenant's properties on the stub office, and delivering a `RemoteMessage` to `FcmNotificationService` built with Robolectric. The bundle carries the push id, the type "UserProperties" and the user name, probably the fields the service reads to fetch and dispatch the notification. One ordering issue: the property changes have to be made after `StubServer.push`, because the push apparently picks up its state from backoffice.xml when it is registered. If I set them first they might be overwritten, so the test should say that in a comment.

For the new values, a `CurrentBalance` of "-30.00" should appear in the header as "30.00". That pins down the sign handling the header applies. An empty `CommunityUrl` should remove the community fragment. Before sending anything I wait until the community fragment is actually present. Otherwise "absent afterwards" would pass trivially if the screen had not finished building.

All of this happens asynchronously, so I use `TaskTestSupport.waitFor` with one combined condition. The balance text must equal "30.00", no fragment may remain at `R.id.launch_header_community`, and the container itself must be `View.GONE`. Checking the container's visibility as well as the fragment matters, because taking the fragment away while leaving an empty but visible container would still leave a gap on screen. The test needs imports for `Bundle`, `View`, `TextView`, `UUID`, `RemoteMessage` and `FcmNotificationService`, and the class comment should mention the headers. No production code changes come with it.